When uploading an attachment in the conflict pre-look remark screen fails, the loading dialog just disappears and the user gets no feedback. They should see a short "上传失败" toast so they know the upload failed and can try again.

Each of the three upload chains in ConflictPreLookRemarkFragment ends in a subscribe whose error lambda only calls dismissPrinoTraLoadingDialog(). A failure therefore looks the same as a cancelled action. The fix is to add ToastUtils.showShort("上传失败") next to the dismiss call in every error path, so all three flows give the same message.

The document-attachment chain needs more care. Today it passes two lambdas: the first dismisses the dialog and calls mAdapter.addData(it), and the second, the error handler, only dismisses. I want that chain to use three callbacks. onNext only adds data, onError dismisses and toasts, and onComplete dismisses. That way the dialog closes on normal completion even if the mapped stream (the one after ResponseEntitySimpleNullFunction) emits nothing, which may happen. I should check whether that stream completes after it emits. If it doesn't, the dialog would stay open. A test should force an error in each flow and confirm the toast appears and the dialog closes, and confirm a successful document upload still adds the item and closes the dialog.